Sending message 12 (set notification) to a device whose connection is not BLE, such as a USB camera, fails with a class-cast error instead of being ignored. Notification messages only make sense for BLE streams, so for any other stream the call should just return -1.

In the message-12 branch of DeviceConnection, the code casts this.stream to BleStream unconditionally, before any check. It then tests this.stream against null and param1 against 0. For a USB or other non-BLE stream the cast itself throws, even though the method would otherwise fall through and return -1. Only a null stream gets past, because casting null works. The fix is to cast only when this.stream is an instanceof BleStream and use null otherwise. Then the existing condition can test bleStream rather than this.stream, so a null stream and a non-BLE stream take the same path.

I could wrap the cast in a try/catch, but an instanceof check matches what XDeviceApi already does when it walks device streams, and it keeps the intent readable. The behaviour for BLE streams stays as it is. A negative param2 still disables the notification and reports 2 or -2, and both paths still return -1. I'll update the comment to say that only BLE streams are handled. A test on an open USB camera stream should pin down that sendMessage(handle, 12, 0, -1) returns -1 and does not throw.